The bottom-sheet Wi-Fi dialogs configure themselves with bare numbers: the dialog style is 1, the window gravity 80, the width -1 and the height -2. A comment is needed to explain what each number means, and one local boolean is misspelled as "succes". This code is hard to read and easy to break when someone edits it. The dialogs should read clearly in framework terms, with the same look and behaviour as today.

In WifiSmallBottomDialog, onCreate calls setStyle(1, R.style.BottomDialog), and a comment notes that 1 means no title. Later, when the window is set up, the code assigns gravity = 80, width = -1 and height = -2. A comment there says this puts the sheet at the bottom at full width with wrapped height. Those are the values of DialogFragment.STYLE_NO_TITLE, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants keeps the behaviour exactly the same and removes the need for the "1: no-title" comment. I keep the gravity comment, since it still explains why the sheet sits at the bottom.

I could define local constants in the class, but that just adds another layer to look up. The framework already gives these values names, so I use them directly. That means adding an import for android.view.Gravity. In the tv_changepass branch I rename "succes" to "removed", because the flag holds the result of removeNetwork and "removed" says so. Nothing else in that branch changes.

WifiActionBottomDialog has the same onCreate and window setup with the same literals, so I make the same edits there to keep the two dialogs consistent. This is a pure rename-and-constant change, so a unit test adds little. A manual check is enough: open each dialog and confirm it still has no title, sits at the bottom at full width with wrapped height, and closes when tapped outside. The change-password path should still rebuild the access point after a successful removal.